The resource loader's font accessor is called `loadFont`, which suggests every call reads a font file. Screens like the advisor "got it" text call it over and over. The accessor should have a name that says it simply hands back the typeface for a `FontFace`, and every screen should use that name.

This runnable fills in the advisor dialog. It enables scrolling on the message, sets the "got it" `TextView` to `gotItCaption`, and calls `loadFont(FontFace.TAHOMABOLD)` for its typeface. Then it brings the container to the front and attaches it full screen. The call itself works. The problem is the name: it implies I/O on each use, even though the loader probably reuses typefaces. I still need to confirm that in the loader. I am renaming the accessor to a getter-style name instead of keeping `loadFont` as a second name that delegates to it. Two names for one operation would keep the misleading one alive.

The rename touches every caller. Those include `SexSelectDialog`, `SexCard`, `AmmoDialog`, `AlertBlock`, `AdvisorDialog`, `MoneyBlockAttach`, `ComicsWindow`, `QuestContent`, and probably more. Some of them pass `STEBIOS` rather than `TAHOMABOLD`. In this runnable only the method name changes. The font face and the order of the calls stay the same. A test should check that the caption view still ends up with the same `TAHOMABOLD` typeface, and that the project builds with no remaining `loadFont` callers.